Saving a geocoder server's capabilities document to a file whose name contains a space (for example a research set named "Montreal addresses") goes wrong: the file that gets written has the escaped name instead. The saved file should keep the exact name the user chose, so it can be found and reused.

The save method builds a DOMSource from the capabilities document and hands the Transformer a StreamResult built directly from the File. That StreamResult keeps a system ID derived from the file's URI, and the transformer opens its output from that ID. The URI carries the escapes of the name, so a space becomes %20, and the file lands on disk as "Montreal%20addresses.ssd". I avoid this by opening a FileOutputStream on the File myself and passing the stream to StreamResult. No URI is involved then, and the name is used exactly as given. I close the stream in a finally block so the file handle is released even when the transform throws. Indent output stays on, as before.

A test should create a research set named with a space through the web action and parse "Montreal addresses.ssd" from the target folder. It should then geocode an address with that document as the settings and check that the response reports one address.